The ranking fetch calls getContentData(group) twice: once to choose the database child and again to build the listener key. If the two calls ever differ, the key would not match the node being listened to. Compute the value once so the child path and the key always agree.

Right now the method calls getContentData(group) to pick the child of the database reference. It then calls it again when building the key passed to replaceValueEventListener, together with contentId. Nothing guarantees those two calls return the same string. If getContentData depends on mutable state or is overridden in a subclass with side effects, the key could point at a different listener than the node actually subscribed to. Then replacing a listener might probably leave a stale one attached, or clobber an unrelated one.

Reading the value once into a final local, contentData, and using it in both places ties the key to the exact path. I prefer this to caching inside getContentData, since this method is the one that needs the two uses to agree. Behavior is otherwise unchanged. A test could check that the key passed to replaceValueEventListener is contentId, a space, then the same string used as the child path.